The two-step send control in the FunctionX module guards its left, right and next buttons against rapid repeat taps using a click helper from the WalletConnect package. That ties this UI widget to an unrelated library. The send widget should get its double-tap protection from the project's own shared utilities instead, with the same guarding behaviour on all three buttons.

Right now each of the three click handlers in FunctionxChainSendVIew, for layout_chain_left, layout_chain_right and btn_chain_next, has an else branch that acts only when termServiceView.isAgreed() is true and ClickUtils.isFastClick(viewId) returns false. ClickUtils is imported from com.walletconnect. So a chain-send widget depends on the WalletConnect module only for debouncing, and that coupling is the problem. The common module already provides ButtonUtils in com.ralvovel.common.utils with isFastDoubleClick(int id). I'll switch the import and the three call sites to that and leave the surrounding agreement check and listener calls alone. The other option would be a local debounce in the view, but that would add yet another copy of the same logic.

What I need to confirm is that ButtonUtils.isFastDoubleClick keys on the id it is passed and uses a sensible interval. If it only remembers the last id, taps across different buttons still pass, which matches per-button use here. I haven't checked whether its time window matches ClickUtils. Other callers of ClickUtils in this module probably need the same swap so the module dependency on WalletConnect can actually be dropped from the build file. A test should check that two quick taps on the same button fire the listener once, that a later tap fires again, and that nothing fires while the terms are not agreed.